The getting-started screen is hard to recover from and hard to fill in. After a wrong activation code, the user only sees a status line and has no clear choice between trying another code and starting over with a different account. Once a code is sent, the server and account can still be edited, so they can drift from what the code was sent for. The form also has no per-field clear buttons, no leading plus on mobile numbers, and no explanation for its fields. All of this should be added and covered by tests.

Today the wrong-code test in ActivationTest stops once the status view reads "Wrong activation code" and MobileConfig.instance is still unconfigured. The activity now holds more state: an inputLocked flag, a PopupWindow field named popup, and views for clear buttons, a reset control, info and help icons, and a phone input. None of that behaviour is tested yet. I want the tests to fix how the screen behaves to the user, not how the listeners are wired.

For a wrong code, the screen should show an AlertDialog whose message repeats "Wrong activation code". I take it from ShadowDialog.getLatestDialog() and read android.R.id.message. The positive button means "try again". It should empty codeInput and leave accountInput disabled, because the account the code was sent to still holds. Then I type another wrong code and press continue. I wait until the latest dialog is no longer the same object as the first one, since comparing by identity is a reliable way to know a fresh dialog appeared. The negative button means "start over". It should re-enable accountInput and leave the code empty. Dialog clicks post work to the main looper under Robolectric, so I idle the main looper after each click before asserting.

Locking the form gets its own test. After requesting a code for an account and waiting for the status to show, serverInput, accountInput and the account's clear button should all be disabled. Otherwise a user could clear or change the account that is tied to the pending code. Clicking the reset view should enable all three again and hide the status view (GONE). Checking the clear button matters because a disabled field with a working clear button beside it would defeat the lock.

The clear buttons are nearly identical, so I loop over pairs of field id and clear-button id: server, account, code, password and phone. For each pair I set text, click the button and expect an empty field. A table keeps a forgotten button from slipping through, and each field and button is looked up by id rather than through the several alias names the Binding now carries.

For the phone field, typing "15550100" should read "+15550100", and the cursor should sit at the end. The selection check matters because a text watcher that rewrites the text can easily leave the cursor before the inserted plus or re-trigger itself. I read the field back once the watcher has run, so the assertion covers the settled result.

The info and help icons open a popup with their text. Clicking the server info icon should show popup with the server_info string. An ACTION_DOWN touch dispatched to the content view should dismiss it. The account help icon should then show activation_help. I compare against getString so wording changes in resources don't break the test. I also check that the popup is showing again after the second click, so dismissing once doesn't leave it unusable. The new imports (DialogInterface, MotionEvent, EditText, TextView, AlertDialog, ShadowDialog, assertFalse) follow from these tests.